Comments in the next-states code name things that are not in it. They say PositionsOf where the code calls ColorPos, MakeState and OtherColor where it calls NewMove and OppositeColor, and they use bare a0/a1 names. Readers are misled about what the code does. The comments and names should match the calls the code actually makes.

In NextStates, the comment says positions come from PositionsOf and that K reverses PositionsOf's argument order. The code itself builds an r over ColorPos.INSTANCE with color then board, and a K over NextStatesMapper with board then color. The ordering claim still holds, but against ColorPos. So I only swap the name in both comment lines and leave the construction alone.

NextStatesAction has the same kind of drift. Its comment mentions MakeState and OtherColor, but the code builds NewMove with OppositeColor. Its parameters are named a0 and a1, which hides that a0 is the color and a1 is the move. I rename them color and move across all three a/b overloads. The pstack overload has to stay careful here: the top of the stack is the move and the next element is the color, and they are passed to b as color, move in that order. Behaviour does not change. Still, it is worth confirming that existing next-state tests pass and that other files' comments probably need the same sweep for stale names.